When I remove a song from a playlist, its row disappears, but tapping the rows below it then plays the wrong song. Shuffle and add-to-queue on that screen also still include the removed song. After a removal, every remaining row should play its own song.

In the remove-from-playlist confirmation, the handler calls removeFromPlaylist, shows the toast, removes the entry from listItemsList at position, and calls notifyItemRemoved. PlayerConstants.DPLAYL is the list a row tap plays, and it keeps the removed song. From that position on, the displayed rows and DPLAYL are shifted by one, so a tap plays the song at that index in the stale list. The shuffle and add-to-queue listeners read DPLAYL too, so they still pick up the removed song. The smallest fix is to remove the same position from DPLAYL at the same moment. Reloading the whole list would undo the single-row animation, and loadSongs is documented to duplicate rows.

I still need to check whether the adapter's listOfSongs is the same object as DPLAYL. PlaylistActivity passes DPLAYL into the constructor, and if that reference is kept, the extra remove may already apply to it. If loadSongs later reassigns DPLAYL, the adapter would hold an older list. I should also confirm that position is the row's current adapter position and not a stale bound one, because removing twice in a row depends on that. The old comment about listOfSongs keeping its entry needs rewording. A test should remove a middle song, then tap the next row and check that it plays its own song. It should also check that shuffle and queue leave out the removed song.